The navigation drawer's audio-list code identifies each category (fatwa, muhadharat, khutbah, nur ala darb, fatawa ala hawa, min ahkam quran) by a bare integer, 1 through 6, with 0 meaning none. It also spells the "user learned drawer" preference key as a literal string in two places. These values have to agree with code elsewhere that reads them, and nothing in this file says what each number means or keeps the key in sync. Replace them with named shared values so the mapping is readable and a typo or mismatch cannot slip in silently. Behaviour stays exactly as it is.

Right now goToAudioList starts category at 0 and the switch over viewId sets it to 1 for fatwa, 2 for muhadharat, 3 for khutbah, 4 for nur_ala_darb, 5 for fatwa_ala_hawa and 6 for min_ahkam_quran, next to a title and a URL. The URLs already come from Constants, so only the category numbers are bare. In setup, the drawer flag is read and written with the literal "user_learned_drawer" in two spots: once when reading, once when the first drawer open persists true.

The problem is that these numbers and strings form a contract with other code. Whatever consumes the category probably branches on these same integers. The preference key has to match exactly between the read and the write. A literal in each place invites drift. The project is already collecting such values in Constants; the other activities and fragments are moving their "pref_fresh_install" key, the log tag and the article and news URLs there too. So I'm adding named category constants there, including one for the unknown/default case, plus a constant for the drawer preference key. I'm choosing named ints over an enum because the category probably gets passed along in a plain integer form elsewhere. Keeping the existing numeric values means nothing downstream has to change, and any category value already stored keeps its meaning.

The key edge case is value equality. CAT_UNKNOWN must be 0, CAT_FATWA through CAT_MIN_AHKAM_QURAN must be 1 through 6 in that order, and PREF_USER_LEARNED_DRAWER must be exactly "user_learned_drawer". If any of these shifts, existing installs lose the learned-drawer flag and the drawer auto-opens again, or a list opens under the wrong category. The default also still matters when viewId matches no case, because then category stays at the unknown value with url and title null. I'm not changing that path, only how the value is named. Any code that compares against these category numbers should probably switch to the constants too. That still needs a look.

A test should check that each drawer item id maps to the expected category constant and URL, that the constants keep their numeric values, and that the drawer flag written after the first open is read back as true under the same key.